The material write-off apply page is still written against the base library's old fragment and adapter names: the old title and view-setup hooks, the old context field, the old back call, the old page-navigation helper, and two short, unclear adapter methods. The library and sibling fragments are moving to the current API, so this page needs to follow. Otherwise it will not build, or its setup hook may silently stop being called. The page must behave exactly as before: same type chips and tabs, same broadcasts, same hand-off to the write-off orders page and same close-on-result.

This fragment shows the work-type row and a tabbed pager of orders. It builds its views in initViews, hides the title bar by returning false from isTitleShown, and uses mContext for layout managers, the page adapter, toasts and LocalBroadcastManager. It closes itself with goBack. It opens WriteOffOrdersFrg through PageUtils.navigate with request code 10001. On the adapter it fills the type list with typeAdapter.a(data) and reads a tapped item with typeAdapter.b(position). Those two names are unclear to any reader, which is part of why I want them gone.

The base library has settled on a different vocabulary. The hooks are hasTitleBar and initView, the context field is context, finish closes the page, and NavigationUtil.startPageForResult opens a page with a request code. The sibling fragments that move alongside this one use the same names. The list fragment and detail fragment switch to initView, hasTitleBar, finish and context. The settings fragment already imports NavigationUtil and now uses initView and initTitle. The adapters also get readable names there, such as setEmptyView, isUseEmpty and addFooterView. So this page only has to follow that vocabulary, and the matching adapter calls here are setNewData and getItem.

I could instead keep deprecated aliases in AppBaseFrg that forward the old names to the new ones. That would leave two spellings for the same hook, and an override of the old name would never be called by the base. For the setup hook that is the real risk: if initViews stays while the base calls initView, nothing in this page gets built and the screen is blank. Renaming at the call site, with @Override still in place, makes any mismatch a compile error. NavigationUtil.startPageForResult takes the same four arguments here that PageUtils.navigate took: the fragment, WriteOffOrdersFrg.class, the params bean and 10001.

Some behaviour has to stay exactly as it is, and I will check it does. hasTitleBar still returns false. The type list is still filled with selectedType set to the first entry before loadOrderTabs runs, so pages built by the factory get a non-null typeId. In onItemClick the equality check against selectedType still comes before setSelectedPosition and the broadcast, so tapping the already-selected type sends nothing. The empty-selection branch still toasts and returns before navigating. In onActivityResult, request 10001 still sets RESULT_OK on the activity before closing, now through finish. This fragment's setup hook does not call super, and it did not before either. I am leaving that as it is, but it is worth a look whether the base initView now does work this page needs.

Other files have to change as well. The callback type moves from ResponseCallback or ResultCallback to HttpCallback. showLoading now takes LOADING_DIALOG. PhoneUtil becomes PhoneUtils. Those belong to the other fragments. Here I only need to make sure no reference to mContext, goBack or PageUtils remains. The import list also has to end up with NavigationUtil and not PageUtils.

A test should check the following. Opening the page shows two type chips with the first one selected, and the tabs load. Tapping the selected chip sends no type-change broadcast, while tapping the other chip sends one that carries typeId. Pressing choose with no orders picked shows the empty-choice toast and does not navigate. With orders picked it starts WriteOffOrdersFrg with request code 10001, and a result for that code leaves the activity with RESULT_OK and closes the page. The back arrow closes the page. Above all, the test should confirm that initView actually runs, meaning the views exist and have listeners.